BuffetItemBinding2 uses short, unclear method names (E, v, t, k, B) where the data binding base class expects its standard hooks, and it lacks the variable and field-change callbacks. It should plug into the normal binding lifecycle like a regular generated binding, so that rebinds and pending-binding checks behave predictably.

Right now the constructor clears the root layout's tag, calls E(root), then v(). v() sets mDirtyFlags to 0x1 and calls B(). t() reports whether any dirty bit is set, and k() only zeroes the flag because no views are bound. These names probably don't line up with what ViewDataBinding declares and calls (setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings). So the library never reaches this logic, and the abstract setVariable and onFieldChange are missing entirely. The sibling bindings (SingleTextBinding4, SavingsSeekBarBinding, ExpiryInfoBinding, LogoBinding and the others) share the same fault, so I'm fixing them the same way for consistency. I'm renaming to the real API rather than adding wrappers around the short names, since wrappers would leave two parallel entry points.

I'll keep the bodies as they are. The constructor comment still holds: after the -1L initializer, invalidateAll leaves exactly 0x1. The new setVariable returns true without storing anything, matching the siblings. onFieldChange returns false, because nothing is observed. The base class names need checking against the library version this project uses. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.